Loading an external script from a URL in JavaScriptContext still goes through an older decoder call style. The other script and resource loaders have moved to a single fluent decoder API. This call site should follow the same pattern, so text decoding is configured the same way everywhere.

Today the URL-loading path takes the file name from the last path segment. It then decodes the connection with DocumentDecoder2.create(), setSource, setSniffMode(NONE) and decode(), and passes the text to eval. Elsewhere the decoders are being unified on a builder shape: fromConnection, withScope taking a DocumentDecoder2.SniffMode, and getText. TextDecoder.newDecoder now just returns DocumentDecoder2.newSourceDecoder(). DocumentScriptHost and Polyfills already pass SniffMode.NONE to withScope. The old create/setSource/setSniffMode/decode chain probably no longer exists, or is about to go.

I'll call DocumentDecoder2.newSourceDecoder() directly here. It needs no extra import, and it is what TextDecoder.newDecoder delegates to anyway. The behaviour should stay the same: no sniffing, and the file name still comes from the URL path. The IOException handler that logs a resource warning stays as it is. A test should load a script whose declaration differs from its bytes. It should confirm the text is decoded without sniffing and the code is evaluated under the right file name.